The glyph drawing in TextRenderer passes a bare 4444 as the pixel format to drawPixels. A reader has to know the Nokia API to see that this means ARGB4444. The call should say what it means through the API's own named value. This matches the cleanup of the other magic numbers across the demo.

Right now TextRenderer draws each glyph with PaletteImage.graphics.drawPixels(font.pixels, true, ch<<3, font.width, x, y, 8, 8, 0, 4444). The last argument is a raw integer, so a reader can't tell it is the ARGB4444 short-pixel format. The same literal shows up in PaletteImage.draw and all through DemoCanvas, and those places are moving to DirectGraphics.TYPE_USHORT_4444_ARGB. Leaving this one call as a bare number would make it the odd one out. I could instead add a local constant in the class. The Nokia interface already names this value, though, so I'll import com.nokia.mid.ui.DirectGraphics and refer to it directly.

Behaviour shouldn't change, assuming the constant's value is 4444 like the literal the other callers are dropping. That is worth confirming against the API. Everything else in the call stays as it is: the manipulation argument remains 0, and ch<<3 is still the offset to the glyph. A test only needs to check that rendered text comes out pixel-identical to before.